The test helper that taps a view always waits a fixed time for the app to settle afterwards. Some new gift and share tests need a shorter wait after certain taps, for example copying a gift link before a transient "copied" message disappears. Let tests choose the wait while keeping the current default.

Right now `tap` in TestApp finds the shown TextView whose text equals the target or ends with it after a space. It looks in a visible dialog sheet first and then in the activity's window. It climbs to the nearest clickable ancestor, performs the click, and calls `settle()` with no argument. So every tap waits whatever `settle` defaults to. In the gift flow, after tapping "Kopiér link" I want to check the clipboard and that "Linket er kopieret" is still shown. A long settle could run past that confirmation, so the test needs to settle for less time there.

I'll give `tap` an optional `seconds` parameter defaulting to 6 and pass it to `settle(seconds)`. Existing callers keep their behaviour if 6 matches `settle`'s own default, which I still need to check in `settle`. The alternative is for the test to inline the find-and-click logic itself, but that would duplicate the lookup. The gift test then pins this down by calling `tap(..., seconds = 2)` and asserting that the confirmation text is shown.